RewardLoadingActivity still points at the old account and ads packages for LoginManager and AdCallbacks. It also builds its request from the core application object, not the host's base URL. It should follow the module reorganisation so it compiles and requests the right endpoint.

Right now RewardLoadingActivity imports LoginManager from account and AdCallbacks from ads. Both have moved to app.wallet and ad.listener, and the sibling screens (NewcomerRewardDialog, SignInActivity, NewcomerCheckInDialog) already import them from there. Left as is, this file probably no longer resolves those classes. The GET request is also created with ServiceManager.getCore().getApplication() as its first argument. The other screens now pass ServiceManager.getHostModule().getBaseUrl(), so this call should build its URL the same way they do.

The fix is to repoint the two imports and swap the first argument of createGetRequest. I'm not going to add a fallback to the core application. It would split the behaviour between screens for no benefit. Any LoginManager or AdCallbacks method calls further down this file still need a look, since other screens renamed methods like isVip and startLogin. A test should check that the reward request goes to the host base URL and that the screen still loads.